The billing-list screen (ZhangdanAc) is hard to read because of misspelled and misleading names. The refresh flag is spelled "isrefrsh". Two local variables of different types, a ZhangdanBean response and a MyBaseBean settlement result, are both called "jcbean". The loop over ZhangdanListData rows calls each row "zhangdanBean", which is also the name of the response type. Anyone reading the paging or settlement code has to stop and work out what each name refers to. The names should be fixed to match what they hold. Paging, refresh and settlement must behave exactly as they do now.

The code holds two flags, isFirst and a refresh flag spelled isrefrsh. onRefresh sets the refresh flag when the header is showing or on the first load. loadData uses it to choose offset 0 or fList.size(), and the response handler clears fList before appending only when the flag is set. The settlement callback parses a MyBaseBean. When getError() is 0 it marks rows locally through updateDatas, and it always shows getTip(). None of this logic needs to change. The problem is only that the names get in the way of reading it.

There are three naming problems. The flag is misspelled. "jcbean" names two unrelated objects in two callbacks, a ZhangdanBean list response and a MyBaseBean result, and the name says nothing about either. In updateDatas the loop variable has type ZhangdanListData but is called zhangdanBean, which suggests the response type. I will rename the flag to isRefresh and give each local a name built from its type: zhangdanBean for the ZhangdanBean response, myBaseBean for the settlement result, and zhangdanListData for the loop element. Naming locals after their types is plain, and it fits what the sibling files use, such as foodListData in the adapter.

I considered going further and merging the refresh handling with XiaoFeiAc, which has the same isFirst/isrefrsh pattern. That would be more than a rename and could change behavior. The two screens also differ in small ways: XiaoFeiAc resets the flag to false after a successful load, and this class does not. I will keep this to renames only and rename the same flag in XiaoFeiAc so the two screens match.

The rename has to be complete inside the class. The flag is used in the field declaration, both branches of onRefresh, the offset expression and the clear check, and each use has to change so nothing still refers to the old name. Reusing the name zhangdanBean for the response local is fine because it lives only inside the toDo callback. The loop in updateDatas gets a different name, so the two cannot be confused. The flag is package-private and not private, so other classes in the package could in principle use it. That is unlikely for an activity field, but I should search the project for isrefrsh to confirm. The compiler will catch anything I miss.

There is no behavior to pin down beyond what exists now. A regression check would confirm three things. The first load and a header pull request offset 0 and replace the list. A footer pull requests offset fList.size() and appends. A settlement with error 0 changes status-0 rows to 1 and shows the tip. A compile of the module plus a manual pass on the screen should be enough.